The asset path "file:///android_asset/card/" for tarot card images is typed out by hand in many adapters, fragments and the detail presenter. If the card image location ever moves, every copy has to be found and edited. The location should be defined once and shared by every place that loads a card image.

In AddCardVIewSelectAdapter, for any typeCard other than the ones that show R.drawable.image_card, I build the card path by joining the literal "file:///android_asset/card/", object.getNameImage() and ".jpg", then pass it to Glide. The same literal appears in ItemDetailsAdapter, OldCardFragment, DailyFragment and several loops in DetailPresenter. Each copy is a chance for a typo or a missed update. I want one shared value, ASSETS_IMAGE, in the existing Constance class in the manager package, which is probably where the app's other shared values belong. While touching OldCardFragment I can also swap its "type_event_retry_card" string for a Constance value.

I considered a helper that takes a card and returns its full path. I'm keeping the scope smaller: only the prefix becomes shared, and each caller still adds getNameImage() and ".jpg" itself, so no call site changes shape. Each file needs the Constance import. ASSETS_IMAGE must equal the old literal, including the trailing slash, or every image fails to load. A simple check that the constant matches the old prefix would catch that.